The home screen's daily suggestion tile has no test that checks how it is laid out. The recipe tiles are moving to a layout where the name sits under the picture, and the rating and duration also sit below it, while small marks overlay the picture. I want the home test to swipe the suggestion tile fully into view and confirm that layout. Without that check, a broken home tile could slip through unnoticed.

Right now the home test only waits until "Gâteau au yaourt" shows up among the visible texts. Nothing checks the geometry of the daily suggestion tile. The discovery test's check on the pack tile is also being rewritten. It used to require that no two shown parts overlap. That can't hold once marks sit on the picture, so it now splits the parts into those on the picture and those under it. The home block's tile should get a matching check. I'll take the first shown RecipeTile in the decor view and swipe the rvBlock recycler until that tile is fully in view, because the recycler may leave it partly off screen. Then I'll box the tile, its iv_card_view_recipe_image and its tv_card_view_recipe_name.

The test should pin down four things. The picture is exactly as wide as the tile. The name's top is at or below the picture's bottom. The tile contains the name. The tile lies inside the window rectangle built from the decor view's size, which proves the swipe really brought it up whole. Putting the three boxes in the failure message will make a failing layout easy to read. I'll add the View and RecipeTile imports. I'll compare edges and won't assume any particular pixel sizes.